The message interfaces in the glasses connection protos package, RunningStatusOrBuilder among them, are typed against short, unclear names from the com.google.protobuf package: e5_2, i5, ra, u4_2, ud and ya. Reading these interfaces, or writing code against them, means guessing what each name is. I want every OrBuilder interface in the package to use the standard protobuf Java types for descriptors, field and oneof descriptors, messages, unknown field sets and the builder base interface. Callers should be able to read the signatures plainly and pass ordinary protobuf objects. The message-specific accessors should stay as they are.

RunningStatusOrBuilder currently extends ya. Its reflective accessors are all typed with the same unclear names. getDescriptorForType returns u4_2 and getDefaultInstanceForType returns ra. getField, getRepeatedField, getRepeatedFieldCount and hasField take an e5_2. getOneofFieldDescriptor takes an i5 and returns an e5_2, hasOneof takes an i5, and getUnknownFields returns ud. Taken together these match the shape of MessageOrBuilder, so the reading I'll work from is this mapping. u4_2 is Descriptors.Descriptor, e5_2 is Descriptors.FieldDescriptor, i5 is Descriptors.OneofDescriptor, ra is Message, ud is UnknownFieldSet and ya is MessageOrBuilder. The names themselves don't explain what they are, and that is why the interfaces are hard to read.

I'll switch the supertype to MessageOrBuilder and retype each signature with the real protobuf classes. I'll import Descriptors and refer to the nested descriptor types as Descriptors.X, rather than importing each nested class on its own. I'll leave the field accessors alone: getAudioRecording, getLivingMode, getTakePicture, the has* presence checks, findInitializationErrors and getAllFields. Many sibling interfaces follow the same pattern, including SetToneVolumeOrBuilder, OpticalFunctionInfoOrBuilder, NavEndSummaryOrBuilder, ReqTranTeleFileOrBuilder and NetworkInfoOrBuilder. They need the identical substitution so the package stays consistent. A half-converted package would fail to compile wherever an interface is mixed with the old types.

Some things still need a look. The concrete message classes and builders that implement these interfaces, plus any code that calls them, probably still use the old types. Their @Override signatures have to match the new ones, or they won't compile. If the mapping is wrong in a method marked @Override, that annotation should surface it once the supertype is MessageOrBuilder, though getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof carry no @Override. I also have to confirm that the protobuf runtime on the classpath really provides these standard classes. A compile of the whole package is the main check. A small test could then assert that RunningStatus.getDescriptorForType() returns a Descriptors.Descriptor and that hasField and getField accept its FieldDescriptors.